The enhance-member (growth value) screen refers to its pull-to-refresh widget, its refresh listener, the nullability annotation, the HTTP callback and the "back to main screen" helper through short, opaque names such as `m0_2`, `j_2`, `l0`, `n0`, `g`, `O` and `onResult`, plus `AppApplication.activityManager`. These do not match the public APIs the rest of the app is moving to, so the screen is hard to read and will not build alongside them. The screen should use those libraries' public API and keep working exactly as it does today.

Today the activity turns off load-more with `smartRefreshLayout.l0(false)`. It registers an anonymous `j2.g_2` through `n0`, which has two methods. `d` runs `growthValuePost.execute(context, false)`, and `i` calls `g()` and then `O()` on the layout. The `growthValuePost` callback overrides `onResult`. When `info.code == 0` it calls `O()`, stores `growthInfo` and updates the value text. Five click cases post `TabPositionEvent(0)` and then call `AppApplication.activityManager.backTo(MainActivity.class)`.

The parameters are annotated `@m0_2` and typed `i2.j_2`. None of these names tell a reader anything, and the sibling activities and fragments being updated with this one no longer use them. I need to translate each name into the public name it corresponds to, without changing what the screen does.

The sibling files fix most of the mapping. `l0` takes a "has more pages" boolean in the collection fragment, so it is `setEnableLoadMore`. `g` and `O` sit in "finish" positions next to each other, so they are `finishRefresh` and `finishLoadMore`. `m0_2` becomes `androidx.annotation.NonNull`, `j_2` becomes `RefreshLayout`, and `g_2` becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. The integral task screen has a comment saying "the load-more handler i". That matches this file, where `i` only finishes both states, as you would expect while load-more is disabled. So `d` is `onRefresh` and `i` is `onLoadMore`.

The navigation call becomes `ActivityTracker.backTo(MainActivity.class)`. The shop activity already imports `ActivityTracker` while dropping `AppApplication`. I still need to confirm that `backTo` is static there and takes a `Class`. For the HTTP callback, the collection fragment uses `onSuccess(String, int, T)` for the success path. So `onResult` here becomes `onSuccess` with the same parameters and `throws Exception`.

I am deliberately keeping this a rename-for-rename translation. The five identical "go back to main" cases could be merged, and the finish calls could move into an end-of-request callback, as the shop activity does. Either would change behaviour, though, and mixing that into a mechanical rename makes both harder to review. The `@Override` annotations are my safety net. If a method name is wrong, compilation fails instead of the method silently never being called.

The one mistake the compiler cannot catch is swapping `onRefresh` and `onLoadMore`, because both exist on the interface. That is why I anchor the order in the body contents and the sibling comment, not in guesswork. Other files also change with this one, and any that still use the old helper names will need the same treatment before the build is green.

A test should pin down the following:
- With load-more disabled, a pull-to-refresh triggers `growthValuePost.execute(context, false)`.
- A response with code 0 updates `growthInfo` and the growth value text.
- A nonzero code leaves the screen and `growthInfo` unchanged.
- Each of the shopping, share, year, month and balance buttons posts `TabPositionEvent(0)` and returns to `MainActivity`.